The data-binding classes compare and notify variable ids through the hard-coded literals 2 and 0. If the generated BR id table is renumbered, for example when a layout variable is added, these bindings silently stop accepting their bean or miss change notifications. The ids should come from the project's BR constants so the bindings stay correct.

Right now BodyMeasureBinding.setVariable accepts only variableId 2 and hands the value to setData. A non-DataBean value throws ClassCastException, null is passed through, and any other id returns false. setData sets dirty flag 0x1, calls notifyPropertyChanged(2) and then requestRebind. The 2 is a BR id frozen at one point in time. BR is regenerated from every layout variable, so the number that "bean" gets can move. When it does, setVariable(BR.bean, x) returns false, and the notification goes out under the wrong id, all without any error.

I'll use com.fenvator.yuexiaoyao.BR.bean in both places, fully qualified the way the other type references in this file are. The comments that quote the id need updating too. Behaviour stays identical as long as BR.bean is 2 today. The same literal shows up in the sibling bindings, where onChange handlers also test fieldId against 0, which should become BR._all, so they all change together. A test should check that setVariable(BR.bean, bean) returns true, that another id returns false, and that a property-change listener receives BR.bean.